The ads and dependency container is referenced as `AdManager` under several package names (`ads`, `admanager`, `app.ad`, `app.ads`, `di`, `app.managers`), so the same object has no single home. The exit dialog and its callers should refer to the one shared component type. That keeps the build consistent and the code navigable.

The exit dialog imports `ads.AdManager` and builds one for its `adManager` property. Other classes reach the same component through `app.ad.AdManager`, `app.ads.AdManager`, `di.AdManager` and others. Those imports cannot all point at one class. The code itself already suggests which type is real: `LanguageAdapter` and `ClockCollectionAdapter` check the parameter under the name "diComponent". The class that fits is `DIComponent` in the app's `helpers.koin` package, and it exposes `getConnectivity`, `getPurchaseHelper`, `interstitialLoader` and `getNativeAdLoader`.

In this dialog, I swap the import and make the property a `DIComponent()`. I keep the field name `adManager` so that the rest of the dialog and its callbacks still compile unchanged. The other users get the same retargeting. `BaseActivity`, `CollectionClickHandler`, the splash callbacks and the adapters probably all need it, along with files I still need to check. A build is the main check. A test should confirm the dialog constructs without error and that its `adManager` is a `DIComponent`.